The location-check screen, KonumKontrolActivity, is hard to read because of placeholder local and parameter names. One ImageButton variable called btnQr is reused for three different buttons, and one of those, btn_fresh, is a refresh button rather than a QR button. The scroll listener's parameters are named i, i1 and i2. The adapter's row TextViews are t0 through t3. Readers have to look up layout ids to know what anything holds. The names should describe their contents and match the naming the sibling list screens are moving to. Behaviour must not change at all.

Right now onCreate declares one ImageButton named btnQr and points it first at R.id.btn_fresh, then at btn_qr3, then at btn_qr. A click listener is attached after each lookup. The btn_fresh listener resets sayfa_aktif to 0. The btn_qr listener starts KonumBulActivity. The btn_qr3 listener starts a scan. Only two of the three are QR actions, so the name btnQr misleads anyone reading the refresh handler.

The reuse itself is harmless, because each listener is fixed at the moment it is attached. So I don't need three separate variables. I'll keep the single reusable reference and give it a neutral name, dugme, which is Turkish for "button". That keeps the structure as it is, and the name no longer claims anything about what the button does. The other option is three descriptive variables, the way Konum2Activity is getting Btn_Konum_Qr, Btn_Personel_Bul and so on. That would be a larger edit, and it adds nothing here, since none of the variables is referenced after its listener is set.

For the scroll listener I'll rename the parameters to the names the AbsListView.OnScrollListener interface documents. onScrollStateChanged takes view and scrollState. onScroll takes view, firstVisibleItem, visibleItemCount and totalItemCount. Those names are what make the last-row check in onScroll readable. The same renaming is going into KonumBulActivity, Oneri_Form and Konum3Activity, so the list screens will line up with each other. The body of onScroll should keep its logic untouched. I need to confirm that everything it reads (probably Lv_Liste's child views and the adapter count) still resolves after the rename. I also need to check that no new parameter name shadows a field used inside the try block.

In the adapter's getView, t0 through t3 become Txt_adi, Txt_kodu, Txt_tar and Txt_per. These map to fkonumadi, fkonumkodu, fzaman and fpersonel, and receive satir.ADI, KOD, TAR and PER. The colour branch still tests satir.PER.equals(""). It paints the name and code views red_800 when the person is empty and green_800 otherwise. I have to carry the renames through both arms of that branch so the same two views are still coloured. Getting that mapping wrong would compile cleanly but colour the wrong field. The naming matches what KonumBulActivity and PersonelbulActivity use for their name and code views.

None of this touches behaviour. The layout ids, the listeners, the inflate-per-call in getView and the empty-person test all stay exactly as they are. Other screens are getting the same treatment. Whatever else is renamed should be checked for lingering references to the old names, since Java will flag any that were missed.

There is no logic to unit-test here. The useful check is that the project compiles. After that, a quick manual pass on this screen should confirm four things: refresh resets the page, both QR buttons start their flows, scrolling to the bottom still loads the next page, and rows without a person show red name and code while assigned rows show green.